The live class page misbehaves when a broadcast is interrupted. After the teacher pauses the stream, bringing the app back from the background starts the old stream again even though the class is still paused. An interruption that arrives as a "start" operation leaves the live-state flags wrong, so the next start message is handled badly. Opening the definition menu can crash when no definition popup exists. Under the CDN lock, the definition last sent is not remembered. Paused classes should stay paused, and the menu should never crash.

In the message handlers for the two channels, the interruption branch shows "直播中断", marks the class as paused and not over, and always sets mIsLive (or mIsLiveDir) to 1. These flags probably tell the handlers whether the other channel has already started the stream, so each "start" is handled only once. When the interruption branch runs for an operation that is "start", forcing the flag to 1 misreports that state. I'll set it to 0 when operation equals "start" and keep 1 otherwise. I'm choosing this over always writing 0 because the other operations should probably still behave as they do now. Both handlers need the same edit.

On resume, when mHasPaused is set, the code replays mRtmpPath unless mIsClassOver is true. A paused class therefore starts playing again after the user returns to the app. I'll also require !mIsPause before calling play, so a paused class falls through to stop(). I'm not adding a separate branch because stopping is already the right action for a paused class. The sibling live activities have the same resume check and should get the same fix.

initDefinition() can leave mDefPop null, and the definition button then calls showAtLocation on it. I'll wrap that call in a null check and still call hideInfo(). In the CDN-lock path the code sends sendCdnVideoMessage on every call but never updates mHasSend. I'll assign mDefinition to it so later definition comparisons, which probably read mHasSend, see what was actually sent.

Tests should cover: an interrupt with "start" leaves the flag at 0, resuming while paused calls stop rather than play, and tapping the definition menu with no popup does not crash.